FastqReadNamePrefixer puts a sample prefix on read names. A record whose separator line is a bare "+" needs to keep that line bare in the output. A prefixed "+s1_" would not match the header and would make the FASTQ invalid. This case needs a test.

FastqReadNamePrefixer takes an input such as s1.fastq and writes records whose header gets the file-derived prefix, so "@r1 x" becomes "@s1_r1 x". The existing tests in NgsProgramsTest cover records whose "+" line repeats the name, like "+r1". The bare "+" case, where the separator carries no name, is not covered. If the prefixer handled the plus line the way it handles the header, it would emit "+s1_". That is a non-empty name on the separator which does not equal the header, so downstream parsers would probably reject the file.

I am adding a focused test that feeds "@r1 x\nACGT\n+\nIIII\n" and expects "@s1_r1 x\nACGT\n+\nIIII\n". This pins two things: the header is prefixed with its trailing description intact, and a bare separator passes through unchanged. The prefixer's implementation still needs a look to confirm it already treats an empty name after "+" specially. If it does not, it needs to skip the prefix when nothing follows the "+".